Crash reports currently say they come from build "1.2.0 (21)" no matter which build really crashed, so reports from newer releases are mislabelled. The label should follow the app's real version name and code. Screens that read data as flows should also show their own empty or error state when a flow fails, and quietly record the problem, rather than taking the whole app down.

Right now `versionLabel()` in `CrashHandler` returns the hardcoded string "1.2.0 (21)". Every saved report carries that label, and it goes stale with each release. The update checker has the same literal number problem, so both should read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That gives one source of truth in the build script. I keep the "versionName (versionCode)" format the doc comment already promises.

For the flow side, I don't want every screen writing its own `catch` block. I'll add a small extension next to `CrashHandler` that calls `CrashHandler.note(where, e)` and then emits a caller-chosen fallback. The type parameters are `T` and `R : T`, so a flow of a subtype can fall back to a wider type, such as a sealed empty/error state. `catch` only sees upstream errors, not errors thrown in the collector, and I should check how it treats cancellation. A test should fail an upstream flow and assert two things: the fallback is emitted exactly once, and `note` gets the given `where`.